The DialogProgress view binder does not build. Its bind step looks up the title view through a Finder method with an unclear name, `c`, and its nested unbinder does not fulfil the Unbinder contract. It, and the sibling binders with the same faults, should compile and bind their views through the standard Finder API.

Right now `bind` fetches the title with `finder.c(source, R.id.title, ...)`, then calls `finder.castView` and assigns `target.title`. `castView` is already the standard name, but `c` is unclear and probably is not what the Finder interface exposes. `InnerUnbinder` implements `Unbinder` but declares no `unbind()`, so the class cannot compile. I'll switch the lookup to `findRequiredView`, which pairs with the existing `castView` call, and give `InnerUnbinder` a `public final void unbind()`. I'm leaving `unbind()` empty rather than nulling `target.title`, because the constructor doesn't keep the target, so there's nothing to clear. The comment about `R.id.title` from the banner library stays as it is.

The same fix applies to the other binders. Some of them also call `finder.a` where `castView` belongs. A test should pin down three things: that `title` gets assigned from the source, that a missing view fails with the "field 'title'" description, and that `unbind()` can be called without error.